Taking or picking a profile picture on the Profile screen fails on some devices. The temporary photo sits in the app's own external files area, which the outside camera or picker apps probably cannot reliably write to. When storage is mounted, the temporary photo should go at the top level of shared external storage.

Right now, when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, `tempPhotoFile` is built against `getExternalFilesDir(null)`. Otherwise it falls back to the app's files directory. The photo flows probably hand this file to another app to fill in. The app-specific directory is probably not reliably writable by those apps on every device. `getExternalFilesDir` can also return null, which would leave a file with no proper parent directory. I will build both names against `Environment.getExternalStorageDirectory()` instead. That is the directory the mounted check actually tests, and it is shared. The other obvious option, the internal files fallback, is not visible to other apps either, so it does not help here.

The fallback branch and the existing try/catch stay as they are. If construction throws, `tempPhotoFile` stays null, and the flows still fail inside their own try blocks. The `alternateTempPhotoFileName` File is still created and never assigned, which needs a separate look. I also need to confirm that the manifest declares the permission for writing to shared storage. A test should pin two things. With media mounted, `tempPhotoFile`'s parent is the external storage directory. When not mounted, it is not.